On the personnel dynamic page, failed network requests are silently ignored. If reporting a post fails, or fetching report reasons fails, the user sees nothing. If loading the list fails, the refresh or load-more spinner keeps going. Failures should end loading and tell the user.

Each API callback on this page has an empty onApiResultFailure. The report submission, the report-reason fetch and the dynamic list load all do nothing when they fail. For the report actions, that just means the user gets no feedback. For the list load it is worse. The pull-to-refresh or load-more state on listView never completes, the progress indicator stays visible, and pageNumber has probably already been advanced for the request that failed. So the next load-more would skip a page.

For the two report calls, a ToastUtil.showLong message is enough: "举报失败" for the report and "获取举报原因失败" for the reasons. For the list load, I mirror what the success path probably does to end loading. When pageNumber is 1, I call onRefreshComplete and onLoadComplete. Otherwise I call onLoadComplete and decrement pageNumber so a retry asks for the same page again. After that I call hideProgress and toast "加载失败".

A test should simulate a failed page-2 load and check that pageNumber returns to 1, the spinner stops and the toast appears.